Several account screens have no behaviour behind them yet. "Ver perfil" in settings should open a "Mi Perfil" screen that loads the account and shows the name, email and producer data, or the load's progress or error. The settings profile card should show the user's name next to the role once the profile loads. Confirming the success dialog after a password change should hide it, end the session and navigate back. Closing the forgot-password success dialog should hide it and dismiss the screen. Without these, users cannot see their profile and stay logged in after changing their password.

Today the dispatcher in CoroutineBodies handles kinds 9, 10 and 11 among others (the ticket conversation refresh, the tickets list refresh and the productive unit editor load), but none of 6, 7, 12 and 21. Every other kind falls through to the IllegalStateException "CoroutineBodies kind $kind is not started from here". The profile and settings view models are about to launch kinds 6 and 7 from their init blocks, and the change-password and forgot-password dialogs need kinds 12 and 21. Without bodies for these kinds, those launches would throw rather than load anything.

I am keeping the file's existing pattern of one block chosen by kind instead of writing each body inline in its view model. To make that work, the bodies refer to each model through a common pair of names, uiState and userUseCase. The view models expose these as getters over fields they already have: _profileState and repository, _roleState and settingsRepository, mutableState and passwordRepository.

Kind 6 sets isLoading, then calls getProfile. On Success it stores the User and clears isLoading. On Failure it clears isLoading and writes the error message, leaving nombre, nroSice and any earlier user as they are. ProfileState needs the new user and error fields. ProfileViewModel.init still calls fetchProfileData as well, so two loads touch the same state; I should check that they do not fight over isLoading.

Kind 7 only acts on Success, copying the name into the new userFullName field of RoleState. A failure leaves the card showing only the role.

Kind 12 first rebuilds ChangePasswordState with the same error and isLoading and false as the third value, which is probably the dialog flag. Only then does it call logout, so the dialog is hidden before the navigation, and it emits NavigateBack last. AuthUseCase needs a suspend logout(), and its execute path can route through it so both callers end the session the same way. The logout result is not inspected. The comment on AuthUseCase says the local session ends even when the server call fails, so navigating back regardless fits that.

Kind 21 hides showSuccessDialog and then emits DismissEvent. The events flow has no replay, so it still needs a look whether anything is collecting at that point.

Tests should pin down the following:
- Kind 6: success fills user and clears isLoading; failure sets error and clears isLoading without touching nombre.
- Kind 7: success sets userFullName; failure leaves it null.
- Kind 12: the dialog flag is already false when logout runs, and NavigateBack comes after logout.
- Kind 21: showSuccessDialog is false before DismissEvent is emitted.
- An unhandled kind still throws.